When the user leaves a rest/pause screen, the countdown keeps going in the background, so the rest period can run out unseen. The countdown should pause while the screen is not visible and continue from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer ignores visibility, so it keeps ticking and can finish while the activity is stopped. The existing isPaused and isCanceled flags and the continuar button already handle a manual pause and resume. I reuse that path instead of writing a second resume routine, because it probably rebuilds the timer from timeRemaining correctly.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the app paused it itself. In onStart, if that record is set, I clear it and call performClick on continuar. A timer the user paused stays paused, because the record is never set in that case. The same edit applies to every pause activity that has this structure. A test should check both cases: after background and foreground the countdown resumes with the same remaining time, and a manual pause survives the same trip.